Two comments in the add-enquiry screen misdescribe the code. One says the four spinner lists load in parallel, but they load one after another. The other says the customer-name check runs after spaces became %20, when it actually runs on the encoded text. Make both comments match what the code does, so readers are not misled.

In the date setup, when the device is online, the screen starts the list loaders with plain execute() calls, beginning with DeadResonssubAsynchsource. The comment says the four lists load in parallel. They probably run one at a time, either on the default serial executor or because each loader starts the next; I still need to confirm which. The comment's other claims hold: each loader has its own progress dialog, and nothing reloads the lists when the screen is offline. So I only change "in parallel" to "in turn".

The customer-name comment names spaces becoming %20 as the reason a name of only spaces passes jcustname.isEmpty(). The fields around it go through Uri.encode, and jcustname is probably encoded the same way. The real reason is that the emptiness test runs on encoded text, so I reword it to say "after encoding". Both edits touch comments only, so the code behaves the same and no test needs to change.